Tapping the cast button in the player only opens the casting screen. No device is actually told what to play, so the device never receives the current episode's URL, the drama's name, or the point the viewer had reached. Casting should hand the episode to the registered cast device, keeping the title and resuming from the current position. Only after that should the casting screen appear, so playback continues where it left off.

Right now `PlayerController.onClick` handles `btn_cast` by posting `DLNAEvent(0)`. That switches the UI into the DLNA layout, but nothing reaches the cast plug-in. I want the click to look up the `ICastProvider` through `ComponentManager` and read the position from `player.getPlayer().getCurrentPosition()` before asking it to play, then call `play` with the player's current URL and a title, then `seek` to that position. I post `DLNAEvent(0)` only once both callbacks report success. That way a failed play or seek never leaves the user on a casting screen with nothing on the device. If no provider is registered, the click should simply do nothing.

The player has no notion of the drama's name, so `HiveVideoPlayer` needs a public `title` property. The detail binding (`PlayerExtraView.bindDrama`) should set it when the view's parent is the player.

A test should open an episode and let it play for a few seconds, then click cast. It should check that the stub device got the current URL, "长安月" as title, and a position equal to the player's current position and at least the idle time. It should also confirm the DLNA layout is shown and local playback has stopped. Switching episodes afterwards, with its saved 30000 position, should keep working.